The wellbeing and wallet transit schema converters, starting with the phone weekly usage one, are built on a private set of document, schema and builder types. They are not built on the androidx AppSearch library. So these converters cannot be handed to AppSearch as document class factories, and any caller that works with AppSearch's GenericDocument and AppSearchSchema cannot use them. Each converter should work directly with the AppSearch library types. Its document layout, property names, property order and schema rules should stay exactly the same, so data written before keeps reading back the same way.

Right now `$$__AppSearch__PhoneWeeklyUsageDataDocument` implements `DocumentConverter`. `fromGenericDocument` reads namespace and id from a `DocumentMetadata` held in `genericDocument.metadata`, then reads `schemaVersion` with `getPropertyLong`. `toGenericDocument` builds an `ActDao` from namespace, id and `SCHEMA_NAME` and writes `schemaVersion` as a one-element long array. `getSchema` starts from the `SchemaBuilder` returned by `TokenUtils.createContextualInsight`. It then appends `PropertyConfig`s in a fixed order: schemaVersion, the three text properties, refreshDocumentAction, totalScreenTime, dailyScreenTime and dailyGoalStatus. The long properties carry an `IndexingConfig`, and refreshDocumentAction carries a `DocumentPropertyConfig` over the nested paths. Duplicate names are caught by a `PropertyNameSet`, whose add returning false leads to an `IllegalSchemaException`.

None of these are AppSearch types, and that is the whole problem. The converter's shape already mirrors AppSearch: a generic document with metadata and typed properties, a schema builder, property configs with indexing sub-configs, and a factory interface. So I want a one-for-one swap. `DocumentConverter` becomes `DocumentClassFactory<Object>`, `AppSearchSchema2` becomes `AppSearchSchema`, and `SchemaBuilder` becomes `AppSearchSchema.Builder`. `ActDao` becomes `GenericDocument.Builder`, and `DocumentMetadata` becomes `GenericDocumentParcel`. `IndexingConfig` and `DocumentPropertyConfig` become the integer and document indexing config parcels inside `PropertyConfigParcel`. `PropertyNameSet` becomes `ArraySet<String>`, and the exception moves to the androidx exceptions package.

I could instead rewrite `getSchema` on the public builder API, with `addProperty` and per-type config builders. That would change how ordering, the copy-on-built step and the duplicate check happen. I would then have to prove all of it equivalent. Keeping the same constructor argument lists, the same `checkInRange` calls and the same direct field access keeps the behaviour identical. Cardinality 2 is used for the single values, 1 for the long-array properties, and the indexing type is 0.

That choice puts a lot on the new types. `GenericDocument` still has to expose a `metadata` field with `namespace` and `id`. `AppSearchSchema.Builder` still needs `built`, `properties`, `typeNames` and `propertyNames`, and `PropertyConfig` needs the eight-argument constructor and a `name` field. All of that still needs a look. The shared helpers also need a look. `TokenUtils.createContextualInsight` must now return `AppSearchSchema.Builder`, `TokenUtils.addAndCreatePathSet` must yield `ArraySet<String>`, and the `ErrorMessages` helpers must accept the new builder and config types. I also need to check the `DocumentClassFactory<Object>` contract. With `Object` as the type argument, a `toGenericDocument` taking only the concrete document type is probably not the one the interface requires, so I should confirm an overload or bridge exists. The comfort care, Korean transit and transit balance reminder converters get the same swap. They don't all call the same setter (one uses `putLong`), so each call has to be matched against the builder's real methods.

Some edge cases need care. Copy-on-write only replaces `properties` and `typeNames`, so `propertyNames` stays one instance. The cast to `ArraySet<String>` must really point at that shared set, or later duplicate checks miss the names added before. The refreshDocumentAction type name "ContextualInsightData:PotentialAction" has to keep matching `PotentialActionDataDocument`'s schema name. The nested path list is still copied into a fresh `ArrayList`. Null strings are still left out on write so they read back as null.

A test should round-trip a document through `toGenericDocument` and `fromGenericDocument`. It should check namespace, id, schemaVersion and the long-array properties. It should also check that `getSchema` names `SCHEMA_NAME` and lists the properties in the stated order with the expected cardinalities, and that refreshDocumentAction's schema type matches `PotentialActionDataDocument`. A last case should declare a property twice and expect the androidx `IllegalSchemaException` with "Property defined more than once: ".